The new-version popup overrides members of the popup library under unclear names: a setup hook called k(), a close method called n(), and an animator return type com.lxj.xpopup.a.b_2. These do not match the library's readable API, which the rest of the app is also being moved to. Anyone reading or changing the popup cannot tell what these hooks do. The popup should override the library's real lifecycle, dismiss and animator members by their readable names. It must keep working exactly as it does today: the views are bound when the popup is created, and the cancel callback fires on dismissal.

Today the popup's k() override calls super.k() and then binds titleView, contentView, the progress views and the button layouts with findViewById. It also uses the forceUpdate flag to choose between the normal and the forced button row. The n() override calls super.n() and then callback.cancel(), and the cancel button's click handler calls n(). getPopupAnimator() only defers to super but declares the unclear type. The comments on updateProgress and on forceUpdate refer to k() as well, so they say nothing useful to a reader.

What these members do is clear from the bodies: k() is the creation hook, n() is dismiss, and the animator type is the library's PopupAnimator. I'll override onCreate(), dismiss() and getPopupAnimator() returning PopupAnimator, import PopupAnimator, and update the comments to name onCreate(). The bodies stay as they are, including the order in which super.dismiss() runs before callback.cancel(). Keeping @Override on each method means the compiler rejects any name that does not really exist in the parent. RepairedCenterPopupView probably needs the same change so it exposes these names, and that still needs a look. This fits the same move elsewhere in the app, such as MigrationHelper in the database helper and TimePickerBuilder in the time settings screen.

There are edge cases to keep in mind. If the library calls dismiss() itself, for example on an outside tap, callback.cancel() still fires, as it did through n(). setForceUpdate must still run before onCreate(), and updateProgress still throws if it is called before onCreate(). A test should show the popup and check that updateProgress(42) shows "42%" with the bar at 42. It should also check that tapping cancel calls callback.cancel() exactly once, and that the forced layout appears when forceUpdate is set before showing.